In the dotação reservation screen, when a ficha is chosen, the loop that reselects the matching despesa parses and rebuilds the ficha id on every iteration. The selection behaviour should stay the same, but the normalized id should be worked out only once, so the loop is cleaner and cheaper to read.

Right now, after updating the table cell and the saldo, the code walks the items in txtDespesa until one matches. For each item it calls Integer.parseInt(id_ficha) and concatenates an empty string, then compares the result with the CampoValor id. The value never changes during the loop, so the repeated parsing is wasted work and makes the condition hard to read. The parse also does real work: it drops leading zeros so the ficha matches the despesa ids. That normalization has to stay.

I'll compute the normalized string once into a local just before the loop and compare against it. The comparison, the setSelectedIndex call and the break stay as they are. One edge case changes: if id_ficha isn't numeric, parseInt used to throw only on the first iteration, and only if the combo had items. Now it throws before the loop even when txtDespesa is empty. That probably never happens here, but it should be checked. A test should confirm that an id with leading zeros still selects the right despesa.